When a request for offers is tied to a job (commessa) and a user opens it in the magazzino requests window, clears the commessa field and saves, the link should be gone. The stored protocol record should have no commessa. Nothing checks this today. A request that quietly stays attached to a job the user removed would be counted under the wrong commessa. I want an automated check that drives the real window through edit, clear and save. It must confirm the registration ends up with no commessa, and it must clean up the rows it creates.

The existing tests in RichiestaOffertaTest work directly on the model. They build a RichiestaOfferta, insert it, and check materials, quantities and prices against the database. No test opens the MyMagazzinoRO window. No test covers the path where a user edits an existing request and empties its commessa. That path is where a stale link would survive: the save has to turn an empty commessa text into a NULL id_commessa, not keep the old value. Whether the window does this correctly today still needs a look. Either way, I want a test that pins the behaviour.

First I need a real commessa to link to. I insert one with a fixed description, 'Commessa offerte', for the year 2026. numero_commessa is probably unique within a year, so I compute MAX+1 for 2026 instead of hardcoding a number. Then I build the request the same way the other tests do: date, year, the 'richieste offerte' category, the test supplier, regesto, document type, direction, notes, referente and delivery type. I also set id_commessa and insert. Before touching the UI, I assert that the protocol row has a non-NULL id_commessa, by counting NULL rows and expecting zero. That way a later count of one proves a change rather than a setup mistake.

For the UI part, the button handlers are private ActionPerformed methods. I add a small helper that looks up the named method taking an ActionEvent, makes it accessible and invokes it with null. That runs the same code a click would. The table and the loaded set of requests are fields, so I read them with the campo helper from tellebex.ProgrammaDiProva. I call attendiCaricamenti first, because the window probably loads its data asynchronously. To select my request I scan insieme_ro.vettoreRO for its idRo. I convert that model index with convertRowIndexToView, since the table may be sorted and the model index would pick the wrong row. Then I set the selection, press modify, clear jTextCommessa, which the test can reach directly, and press save.

After saving, I expect exactly one protocol row for that idProtocollo with id_commessa NULL. The window is disposed at the end so it does not linger across tests. The assertions compare doubles with a zero delta, because DbProva.numero returns a double.

Cleanup has to cover the new commessa. The teardown already deletes the request rows and the protocol rows for the supplier. I add a delete of commesse by the 'Commessa offerte' description. It goes after the protocol rows are removed, since they may reference it, and before the supplier is deleted. Matching on the description also removes leftovers from an earlier run that failed before teardown.

One edge case: if the request is not found in the loaded set, r stays -1. Selecting -1 would not pick my row, and the save would either fail or act on nothing. The final assertion would then catch that, because the count would stay at zero. I keep the test tied to 2026 dates so that the year on the registration matches the year used to number the commessa.